The offline settings screen shows "Sonido" and "Vibración" toggles. They are backed by app fields named onlineFlag and notifyFlag. Those names say nothing about sound or vibration, and they invite confusion with real online or notification state. The settings should read and write fields whose names say plainly that they hold sound and vibration. Toggle behaviour and saving the config stay as they are.

In the settings list built in this menu, row 1 is labelled "Sonido" and row 2 "Vibración". Today they read app.onlineFlag and app.notifyFlag. Selecting either row flips the matching boolean, rewrites the row text with "SI" or "NO", and calls app.saveConfig() right away. The behaviour is fine, but the names mislead. A comment even has to explain that onlineFlag is shown as "Sonido". Elsewhere in the project, similar names are being fixed at the same time: a contact's "ON" status is tied to being online, and a contact's phone is now read from phone rather than email. Leaving a field called onlineFlag that means sound would keep that muddle. I'll use soundOn and vibrationOn in both places that touch them: the commandAction cases and the initial append calls. The comment will be updated to match.

A rename on the app class is only half the job. Every other reader of these fields needs a look and has to follow the rename. That includes saveConfig and whatever loads the config, and probably wherever sound or vibration is actually played. The safest check is that the project compiles with the old names gone. The order in which the config is written must not change, or saved settings would load into the wrong toggle. A test should check three things. Toggling row 1 flips only soundOn and its label. Toggling row 2 flips only vibrationOn. Both values survive a save and reload.